Marking everything as read from "All items" does nothing useful: the request goes out with the literal stream "null", and from the view-all screen it goes out with an empty stream. Either case should mark the whole reading list as read. The token returned at login is also thrown away, so later requests cannot carry it, and logging out should forget it again. Finally, tests need a way to point the client at a server other than the fixed production address, for example through a `reader.baseUrl` system property.

Today `markAllAsRead` builds its body as "s=" plus `elementId`. A null id turns into the text "s=null", and the existing comment accepts that. An empty id, which the view-all screen probably passes, gives "s=". Neither names a real stream. I'll map both null and "" to `user/-/state/com.google/reading-list`, the stream that holds every item, and pass any other id through unchanged. A test should post all three cases and check the body: null, empty, and an ordinary feed id.

The login success handler parses an `AuthenticationResponse`, hands it to the callback and keeps nothing. I'll store `authentication.getAuth()` through `configuration.setAuthToken` before the callback runs, so the token sits in the shared preferences every instance reads. The opposite step goes in `logout`, which sets the token to null alongside dropping the subscriptions cache and the cookies. Its doc comment needs updating to match. Unread counts still survive until `resetAll`. The code that actually attaches the token to requests still needs a look.

`BASE_URL` is a fixed string. Reading it from the `reader.baseUrl` system property, with the current address as the default, lets a test aim at a local server without touching production code paths. Since it is read once, when the class loads, the property has to be set before then. Separately, the JSON entity helper catches `UnsupportedEncodingException` around `new StringEntity(data, "UTF-8")`. With the HTTP library the project compiles against, that constructor probably declares `UnsupportedCharsetException` instead, so I'll catch that one.